The app utility helpers are hard to read and maintain. Locals and parameters have meaningless names like `str` and `obj`. The package-name helper is oddly called `getPackageName2`. The installed-package check passes a bare `32` to the package manager with a comment explaining it.

I want this code to read clearly:
- descriptive names throughout;
- the helper callable as `getPackageName(Context)`;
- the query flag expressed as the framework's own named constant.

Behaviour must not change: the same channel default and fallback, the same logging, and the same answers from the package checks.

`getChannel` starts with the default "ggps". It reads the `CHANNEL_KEY` meta-data entry and overrides the default only when `EmptyUtils.isEmpty2` and `TextUtils.isEmpty` both accept the value. Any exception keeps the default, and the method logs the result before returning it. The logic is fine, but `str` and `obj` say nothing, so I rename them to `channel` and `channelValue` and keep the condition, the catch and the log message exactly as they are. `isPackageInstalledForIntent` takes its package as `str`, which becomes `packageName`.

The literal 32 in `queryIntentActivities` is the value of `PackageManager.GET_INTENT_FILTERS`. Using the constant passes the same flag but documents itself. That also makes the "flag 32 is passed unchanged" remark redundant, so the comment keeps only the point that any resolvable activity counts as installed. I choose the framework constant rather than a local named constant because a reader can look it up directly.

Renaming `getPackageName2` to `getPackageName` is the only change that affects the public surface. Every caller of the old name probably needs updating, and I still need to search the project for them. The new static `getPackageName(Context)` takes a parameter, so it should not clash with anything else in the class, but that is worth a compile check. I am doing the same kind of naming cleanup in `DeviceUtils` in the same pass.

Tests should pin behaviour rather than names:
- `getChannel` returns "ggps" when the meta-data or key is missing, or when the value's string form is empty;
- `getChannel` returns the configured value when it is present;
- `isPackageInstalledForIntent` still returns true only when the list is non-null and has at least one entry;
- `getPackageName` returns the context's package name.